Our customer and address fragments reach the hosting activity through `parentActivity`, but every navigation or activity call first has to cast `parentActivity.get()` to `BaseActivity`. Examples are pushing a details screen, swapping in the calendar flow, hiding the keyboard and switching themes. The cast is repeated dozens of times and clutters the flow logic. A wrong host would only be caught by a runtime cast failure instead of by the compiler. The reference should already be known as our base activity, so these calls read directly. Navigation behaviour, fragment tags and result targets must stay exactly as they are.

In this fragment, every way of leaving the list casts `parentActivity.get()` to `BaseActivity` before calling `pushFragment` or `swapFragment`. That covers the new-customer action and picking a customer in both the calendar branch and the normal branch. The calendar branch swaps in a details or address screen and passes a target fragment along. The normal branch pushes `CustomerDetailsFragment` or `JobAddressDetailsFragment`, tagged "CustomerDetails" or "AddressDetails". The sibling fragments do the same: `JobAddressesFragment`, `CustomerDetailsFragment` and `JobAddressDetailsFragment` all cast before `pushFragment`, `swapFragment`, `popBackStackByName`, `hideKeyboard`, `setTheme` or `getSystemService`.

The cause is that the declared type of `parentActivity` evidently does not expose these navigation methods, so every caller casts down. I want to fix that at the declaration, probably in whatever these Hilt-generated base fragments inherit from or where the field is injected. Once `get()` returns a `BaseActivity`, the casts disappear without any change of meaning. A helper method in each fragment that does the cast would also shorten the call sites. But it would repeat itself in every fragment and still move the check to runtime, so I prefer fixing the declaration.

With the casts gone, this file no longer uses `BaseActivity` at all, so its import goes. The same applies to `JobAddressesFragment` and `JobAddressDetailsFragment`. For `CustomerDetailsFragment` I still need to check whether anything else there refers to `BaseActivity` before touching its imports. The field declaration and the code that provides it have to change together with these call sites, or none of this compiles. I also need to look for other fragments that hold the same reference and still cast, and for any place that supplies an activity that is not a `BaseActivity`. If such a host exists, it is a real mismatch that the old cast only hid until it failed at runtime.

On edge cases: if `get()` can return null, for example from a weak reference after the activity is gone, the old code would fail with a null pointer just as the new one does. Nothing gets safer or worse there, and I am not adding null handling in this pass. The order of calls stays the same, as do the tags passed to `pushFragment` and `swapFragment`. The `setTargetFragment` calls made before a swap are untouched, so results still reach the original requester in the calendar flow.

A test should pin down that choosing a customer with `isNewAddress` pushes the address details under "AddressDetails". With `recordType` below 0 it should push the job-address variant of customer details, and otherwise the search-result variant, both under "CustomerDetails". In calendar mode the current fragment should be swapped, and the new fragment should carry the expected target. A compile-level check that no fragment still needs the cast is the other half of the guarantee.